The artian weapon resolver builds a Weapon with constructor argument names that no longer match the Weapon model, so the code fails to compile. Resolved artian weapons should again build correctly under the model's current field names, keeping the same values.

resolveArtianWeapon builds a Weapon using the names weaponType, atTool, displayedAttack, defense, elementAttack, ttBonus, setBonus and groupBonus. The Weapon model probably now calls these type, sortOrder, displayAttack, defenseBonus, elementValue, skills, gogmaSetBonus and gogmaGroupBonus, so these named arguments no longer resolve. The fix is to rename the arguments only. Every value stays as it is: the base weapon type, Int.MAX_VALUE as the sort position, the computed true and displayed attack, the base defense bonus, the forged element and its value, an empty skill list, and the set and group bonuses. Changing the model back is not an option, because other code probably already uses the new names.

The weapon dominance check elsewhere now adds !! to its maxSharpnessTier comparison. That suggests the property no longer smart-casts, so I should check any other callers of Weapon as well. A test should resolve an artian weapon and check that each field holds the expected value. Most important is that sortOrder is Int.MAX_VALUE and skills is empty.